Several test classes each carry their own copy of the WCAG contrast-ratio calculation. Some copies use Android's Color helpers in Float and some do their own bit shifting in Double. Contrast checks across the UI tests should all use one shared calculation, so the readability thresholds mean the same thing everywhere.

In AiCounselJobTest, a private luminance reads channels through Color.red, Color.green and Color.blue, applies the sRGB linearisation, and contrast builds the ratio from it. AiChatScreenJobTest has two more hand-written copies that shift bits. Some of its assertions, and ScreensFromStartTest's assertReadable, call Color::luminance with Float arithmetic. These are the same formula written several ways, so any fix to one copy can drift from the others. I am putting one Double-returning contrast in the shared test helper object AppSlots, which is probably already used across these tests. I am keeping the existing private contrast name in this test as a thin delegate so its call sites stay untouched.

The shared version ignores alpha, which matches the old red/green/blue extraction. Float comparisons elsewhere (3f, 4.5f) become Double comparisons (3, 4.5). The thresholds should stay the same, and the same colour pairs should still pass or fail as before.